Saving an expense no longer compiles. The save code builds an ExpenseRecord using field names that the entity does not use, such as profileId, receiptCaptureId and occurredAtMillis. The expense save path needs to build the record with the entity's actual fields so expenses persist again.

Right now saveExpenseBody builds an ExpenseRecord with profileId, receiptCaptureId and occurredAtMillis. Those names don't line up with the entity. The ExpenseRecord entity indexes childProfileId, so the profile link is named childProfileId, and I'll need to confirm the receipt and time fields are receiptCaptureRecordId and spentAtMillis. The exchange save path has the same kind of drift: it wrote to logDao, subject and otherParentName, while the real names are entryDao, title and caregiver. So this looks like helper code written against an earlier guess of the schema. The fix is to rename the named arguments to match the entity. Adding aliases on the entity would keep two vocabularies alive, so I won't do that.

Everything else stays as it is: the values passed, the cents conversion with HALF_UP, the category fallback to "Other", and the trimming. A test should save an expense that has a profile and a receipt capture. It should then check that childProfileId, receiptCaptureRecordId and spentAtMillis hold the expected values, including a null profile.